On the booking jobs phone field, the "(0)" trunk-prefix label shows up on a row of its own instead of inline with the number. It should read on the number's row, between the country code and the number, so the entry looks like one line. Tests should catch it if it drifts again.

The phone check in BookingJobsTest already confirms the phone view is shown, that phoneCodePicker holds "+44", and that the typeable fields are hinted "Code" and "Phone number". It never looks at zeroLabelEditText, so a layout that wraps the "(0)" label onto a separate line still passes. The layout cause probably sits in a resource or view class outside this file, and that still needs a look. Whatever fixes it, the test should pin down the outcome.

I'll assert that the label's EditText is shown and reads "(0)". I take its text when it has any and otherwise its hint, because I'm not sure which one carries the label. For placement I compare screen rectangles built from getLocationOnScreen and the view size. The three views may have different parents, so getLeft and getTop would not be comparable. The rule is that the label's vertical centre lies strictly inside the number field's top and bottom. Left to right, the order must be code, then label, then number, with no overlap. The rectangles go into the failure message to make failures readable. This assumes a left-to-right layout.